Utility helpers are called by different names from different screens. The dialog key listener alone has at least five, and the same goes for some IoUtils helpers. Callers should use one consistent name per helper, starting with the register button's offline check and its error dialog. That makes the code easier to read and keep consistent.

In onClick, the register listener first checks connectivity with IoUtils.isOnline. If there is no connection, it builds an info dialog showing error_could_not_connect and attaches KeyListeners.ignoreKeys() as the key listener before showing it and returning. Elsewhere the same dialog key listener is reached through create(), getKeyListener(), dialogKeyListener() and getBlockingKeyListener(). I'm settling on getDialogKeyListener() and isNetworkConnected, so this file needs two call sites updated. The offline branch, the message, the OK button and the early return all stay as they are.

This only renames things. I still need to confirm that the old names really point to the same behaviour before folding them into one, because "ignore" and "blocking" might mean different key handling. Callers in other files are being switched to the same listener name. Any other caller of isOnline, ignoreKeys or the other old names also needs a look. A test should pin down that the app still builds, and that the offline path still shows the dialog and does not submit.